The cloud album screen starts the photo picker and the selection browser for results, then handles the replies in onActivityResult. Each flow is tied to its launch and its handling only by a bare number (2, 3, 7) repeated in separate places. Nothing says what each number means, and changing one site without the other would silently break a flow. Each flow should instead use a single named, self-describing request code at both launch and handling, with behaviour unchanged: the same value for each flow and the same handling of results.

Right now onActivityResult switches on literal request codes. Case 2 exits edit status when the result is RESULT_OK after returning from a classify/browse page. Case 3 reads the photo chooser's "paths" list when the "code" extra equals 100. Case 7 updates the adapter's select type from EXTRA_SELECT_TYPE when the selection browser returns OK with data. The launches use the same literals separately: uploadPhoto passes 3 to buildPhotoIntent, and two call sites of CloudAlbumSelectBrowserActivity.actionStartForResult pass 7. The only link between a launch and its handler is that someone typed the same number twice.

I want one named constant per flow and to use it at both ends: REQUEST_CODE_CLASSIFY, REQUEST_CODE_PHOTO_GALLERY and REQUEST_CODE_SELECT_BROWSER. Another option is an enum or a small dispatch map, but onActivityResult gets a plain int, and a switch needs compile-time constants. So static final ints are the simplest fit and keep the switch as it is. The values must stay 2, 3 and 7, because this is meant as a rename with no change in behaviour. The constants have to be declared in this class or in CloudAlbumBaseActivity. I still need to check which, so the names resolve and I don't shadow or duplicate an existing field.

The classify case has no launch site in the parts I'm editing. Whatever starts that page with code 2 probably lives elsewhere in this activity or the base class. It should switch to the named constant too, or the pairing stays implicit for that flow. I also want to confirm that no constant collides with a request code used by a fragment or by the base class's own onActivityResult handling. Two flows sharing a value would route results to the wrong branch.

No logic changes, so a test only needs to pin the wiring. Launching upload should still reach the paths-handling branch. Returning OK from the select browser should still update the adapter's select type. An OK result from the classify page should still exit edit status. A check that the three constants are distinct, and equal to the old values, guards against accidental renumbering later.